The recording and playback controls in the recorder get out of step with what is actually happening. The timer keeps running after a recording is stopped. When a clip finishes playing on its own, the play button still shows "停止", recording stays disabled, and the timer keeps counting. If the recorder or player fails to prepare, the UI acts as if it started anyway, and the app can crash on a null or half-prepared object. Closing or leaving during a recording can also leave the recording flag set. The controls, timer and state flags should always match the real recorder and player state, including after failures and natural completion.

Right now the record button's stop branch clears isRecord, calls stopRecord and resets the label, but the chronometer started in case 2 is never stopped. The two other click handlers call stopRecord when isRecord is true but leave the flag set. startRecord calls mr.start() after the try block even when prepare threw, so a failed prepare leads into start on a recorder that is not ready. startPlaying catches an IOException and only logs it, leaving mPlayer allocated but unusable, and the caller still flips the UI into "playing". If setDataSource throws, the FileInputStream is never closed. The onCompletion listener releases and nulls mPlayer but never resets isPlay, the play icon and text, the record button, or the timer. So the next tap on play takes the stop branch against a null player.

I want each failure to leave a clear signal and the callers to check for it. A null field is simplest here, since onCompletion already uses null to mean "no player". On failure in startRecord I release mr and set it to null, moving start() inside the try. In startPlaying's catch I release mPlayer and null it. After calling startRecord or startPlaying, the caller checks for null and rolls back: the flag, the timer, and for recording the label and btn_play. Returning a boolean is another option, but it would touch more signatures than this small class needs, and the null check matches how the code already works. The stream close goes into a finally so it runs even when setDataSource throws. The existing comment still holds, because the player only needs the descriptor during setDataSource.

onCompletion has to do the same reset as a manual stop: isPlay false, record enabled, the play drawable, "播放", and the chronometer stopped. I'm assuming the listener runs on the main thread, which is normal for MediaPlayer created on a looper thread, so touching views there should be fine. stopRecord and stopPlaying probably assume a non-null object, so nulling the fields on failure is only safe because the flags are rolled back before any stop path can run. That still needs a check. Case 2 currently falls into the timer start with no break, so my early break has to come before it.

Tests should check four things. After a natural end, the play button shows "播放" and record is enabled. A prepare failure leaves isRecord or isPlay false with the timer stopped. Stopping a recording stops the chronometer. Closing during recording clears isRecord.